The lock screen view holds a few one-use local variables that add noise without adding meaning. There is a throwaway SwipeCallback local used only to attach an ItemTouchHelper to the notification list. There are also two oddly named temporary lists, mTemList and mTemList1, that hold blur-view lookup results only to be iterated once. I want these inlined so the setup and blur-collection code reads more directly. Behavior must stay exactly the same.

When the notification list is set up, the code creates a SwipeCallback around notificationAdapter, stores it in a local, and passes it straight to a new ItemTouchHelper that attaches to binding.notificationList. The local is never used again. In the blur-collection code, IconSaver.findBlurViews is called for each ViewGroup child of the notification list and again for binding.topNotifications. Each result is stored in an ArrayList local (mTemList, mTemList1) and then looped over to add items missing from listBlur. Those names are unclear and the second one is only suffixed to avoid a clash. I'm inlining each call into its use: the callback goes directly into the ItemTouchHelper constructor, and the findBlurViews call becomes the iterable of the enhanced for loop.

This changes nothing observable. The enhanced for evaluates its expression once, so findBlurViews still runs once per child and once for topNotifications. The contains check still stops duplicates in listBlur. The surrounding try blocks still wrap the same calls. Iterating the returned list does not depend on it being declared as ArrayList. The ArrayList import probably stays in use elsewhere in the file, but that is worth a quick check. No test needs new assertions. Existing behavior around swipe-to-dismiss and blur collection should simply keep passing.